The stylesheet code that switches the bubble-margin rule on and off uses two different helper classes. One class uses StyleMarker and the other uses ToggleableRule, and each has its own method names for installing and removing rules. Both should use the single shared toggle helper so there is one behaviour to maintain. The rule must still be cleared from the previous sheet and keyed by RO_ID with the bubble margin id.

In BubbleStyleSheet, the field `marker` is a StyleMarker. When the user agent sheet changes, the old sheet's markings are cleared with `clear()` if both the old sheet and the marker exist. The new sheet's title is then overwritten. The marker is created lazily, and `updateMarker()` is called once to take the current disjunction state. Finally `setAttribute(source, CssProperty.RO_ID.toString(), BUBBLE_MARGIN_ID)` installs the rule. BubbleStyleSheetManager does the same job with ToggleableRule's `remove()` and `install()`. I am moving both onto one shared type, RuleToggle, with `clearRules()` and `setRules()`. I will keep the field name `marker` and the control flow as they are, so this stays a type and method swap with no change in behaviour.

I still need to check `updateMarker()` and the disjunction listener, which probably call an enable or disable method on the marker that also needs to match RuleToggle. That code is not in the hunks I am editing. Some cases must keep working. The first time a sheet is assigned, the marker is null and nothing is cleared. When the source is set to null, the old sheet is cleared and nothing new is installed. A test should switch between two sheets and check that only the current one carries the rule. It should also check that the rule's enabled state follows the disjunction.